The home screen and the lead list are now backed by view model types that replace the old home and lead-list presenters. The app component still imports the old presenter classes and registers its providers in the view-model map under those classes. As a result the component no longer matches the renamed types, and a screen asking for its view model by the new class has no entry to resolve. Both screens should get their view models from the same providers as before, registered under the new types. Comments that name the old presenter should be updated too.

Right now the component imports `LeadListPresenter` and `HomePresenter`. It builds the view-model map with `viewModelMapBuilder.b(...)` and keys each provider by its class. `homePresenterProvider` is keyed by `HomePresenter.class` and `leadListViewModelProvider` by `LeadListPresenter.class`. The other entries, such as `UserListViewModel`, `LeadScannerViewModel`, `LeadSettingsViewModel`, `LeadEditViewModel`, `LeadProfileViewModel` and `LeadActionsViewModel`, are already keyed by view-model classes.

The home screen's state now lives in `HomeViewModel`, an androidx `ViewModel` that holds the saved-licence and server-licence use cases plus two `State` holders. The lead list is now `LeadListViewModel`, built on `BaseApiViewModel`. `LeadViewModelProvider` with kind 1 already constructs `LeadListViewModel` from its four use cases. The map keys are what the factory probably matches against the class a screen requests. So a key left on the old presenter type would leave the new view model without a provider, even though the provider itself builds the right object. The component also would not compile once the presenter classes are gone.

The narrowest fix is to swap the two imports and the two map keys, and leave the providers exactly as they are. I am deliberately not renaming `homePresenterProvider` or the `HomePresenterProvider` class in this step. They still work, and renaming them would pull more files into a change whose point is only to align the keys. It is probably worth a later pass, since the "Presenter" name is now misleading. One thing needs a look: whether `HomePresenterProvider` already returns a `HomeViewModel` instance. If it still builds the old presenter, the map would hand out the wrong type under the new key. The comment above the shared use-case factories names `HomePresenter` together with `LeadSettingsViewModel`, so it has to say `HomeViewModel` to stay accurate.

Edge cases: every class key in the map must stay unique. Changing a key must not collide with an existing entry, and neither new class is registered elsewhere in the builder. The sharing the comment describes still has to hold: `HomeViewModel` and `LeadSettingsViewModel` should draw on the same factory objects, and that wiring is untouched. Callers elsewhere still need a look. Any activity that requests `HomePresenter` or `LeadListPresenter` from the factory, such as `LeadListActivity` or the home activity, has to request the new classes, or it will fail at runtime rather than at compile time if it uses reflection or strings.

A test should resolve `HomeViewModel` and `LeadListViewModel` through the component's view-model factory. It should assert that each comes back as an instance of that class, and that the lead list one is built through the kind-1 path. A second check should confirm that the old presenter classes are no longer keys in the map, so a stale lookup cannot pass by accident.